The photo-upload intent service in the repair module still uses the old foundation library for logging and event posting, and the old utils helper for device details. Other repair screens are moving to the shared app logging, event-bus and device-info modules. The service should move with them. If it does not, its progress and finished events may go to a different bus from the screens that listen for them. Each uploaded photo must still carry the same device model, device id and OS version, and the retry and stop behaviour must stay exactly as it is.

Today UploadPicIntentService logs through LogUtil at three levels: i, d and e. It posts RefreshPhotoLoadingProgressEvent through the foundation EventBusManager. For every photo it builds three multipart fields from AppUtil: phoneVersion from getPhoneVersion, phoneUniqueNumber from getDeviceId(this), and osVersion from getOsVersion. The upload logic stays as it is. handleActionUploadImage loops over the unuploaded photos, and the callbacks count results against needUploadPicNum. A pass that finishes calls handleActionUploadImage again while uploadNum is below 5, and otherwise calls handleUploadFinish. Only the collaborators need to change, not that flow.

The real driver is the event bus. TakingPhotoFragment and RepairDetailsFragment are switching to app.eventbus.EventBusManager as well. If this service kept posting on the foundation bus while the listening pages register on the new one, the progress and finished events would probably never arrive. The repair-finish flags 0x67 and 0x68 depend on the finished event to leave their loading state. So this file has to move in the same change as its subscribers. I'll keep the post calls as they are and change only the import. That assumes the new EventBusManager.post takes the same event object, which I still need to confirm.

For logging, I'll map each level directly: LogUtil.i becomes Logger2.info, d becomes debug, and e becomes error. The message strings stay unchanged, including the Chinese text, so existing log searches keep working. I'm not adding a local wrapper around the logger. The sibling TakingPhotoViewModel is moving to call Logger2 directly, and the service should follow the same pattern.

Device details are the subtle part. DeviceInfo provides getDeviceModel and getDeviceId(context). I'll use android.os.Build.VERSION.RELEASE inline for the OS version instead of looking for another helper. I still need to check that AppUtil.getPhoneVersion returned the same thing as DeviceInfo.getDeviceModel. I also need to check that getOsVersion was simply the release string and not something like the SDK int or a prefixed value, because the server stores these fields. The device id matters most: TakingPhotoFragment stores it on DTRepairPicInfo through AppUtil.getDeviceId, and the upload should send the same value the photo was saved with. One more edge case is a null return from getDeviceId. RequestBody.create with a null string would throw on the worker thread, so I want to know how DeviceInfo handles that.

The rest of the file stays as it is: the flag logging for 0x65 to 0x69, the isServiceStop checks, the fail counter and the JSONException handling that only logs. Every other caller of the foundation LogUtil, EventBusManager or AppUtil in the repair module should be migrated together. The other repair files are being migrated in the same change. Any remaining subscriber to RefreshPhotoLoadingProgressEvent or StopServiceEvent still needs a look to make sure it is on the new bus.

A test should check four things. First, a subscriber registered through app.eventbus receives RefreshPhotoLoadingProgressEvent with the right flag and uploadFailNum, both for an empty pending list under flags 0x67 and 0x68 and after a failed upload. Second, the multipart phoneVersion, phoneUniqueNumber and osVersion values match what the old helpers produced on the same device. Third, phoneUniqueNumber equals the device id stored on the picture record. Fourth, after five passes the service still reaches handleUploadFinish and stops.